Configuring the SDK's base URL runs a second, separate validity check with its own "is not a valid url" error, on top of the database setup's own check. The two checks can disagree about what is valid. There should be a single validation point, and the host stored for Room should still match the configured URL.

Right now `setBaseUrl` stores the URL in `SdkState.baseUrl` and then parses it with `java.net.URL` to get the authority for `RoomConstants`. If that parse fails, it throws its own `IllegalStateException`. Only after that does it call `SdkState.INSTANCE.initDatabase(url)`. So the URL is validated twice, by two different parsers, and `java.net.URL` is stricter: for example, it rejects protocols it has no handler for. I want `initDatabase` to be the only gatekeeper. I need to confirm that it really throws `IllegalStateException` for a malformed URL, and I'll leave a comment saying it does.

To make that work, I'll call `initDatabase` first and only then derive the authority. I'll use Android's `Uri.parse`, which never throws, so the try/catch and the `java.net` imports go away. I'll take `getEncodedAuthority` because `URL.getAuthority` returned the raw, undecoded form, so the stored value stays the same for ordinary URLs. One edge case: for an opaque or scheme-less string, `Uri` returns null. I'm relying on `initDatabase` rejecting such strings before that point.

Tests should cover three things. A valid URL with a port and userinfo should yield the same authority as before. A malformed URL should still raise `IllegalStateException`, and `RoomConstants` should stay unchanged in that case.